The broadcast receiver that fires scheduled downloads, stores quota limits and restores work after boot no longer builds. The rest of the app has moved to a reworked download engine, data model and utility layer, and this receiver still calls the old entry points. Those include the nested task manager, the separate schedule model, the old Realm configuration factory, an unclearly named preference helper and terse notification builder calls. The receiver should compile against the current code and behave as before: run or reject schedules, save quota, resume after boot, and report failures by toast or notification.

Today `onReceive` starts Realm with `DatabaseMigration.RealmConfigs.createConfiguration()`. When an intent carries a non-zero `scheduleId`, it looks up a `Schedule` in an async transaction, disables it with `updateEnabled(false)`, and records whether the schedule targets a task or a queue. It takes the id from `task.identifier` or `queue.queueId`, and on success it calls `checkAndRunSchedule`. A `quotaLimit` extra writes `quotaLimit` and `currentQuota` through an oddly named helper, `i_2.n.a(context)`. Boot completion goes to `QueueManager.TaskManager.onBootCompleted`. `checkAndRunSchedule` rejects the run on low battery or no network, and `showNotification` either toasts when the app is in front or posts a notification through single-letter builder methods.

The other code has moved on, so this file is now out of step. The download engine is a plain `QueueManager` class that tracks its live instance and an id pool. The nested `TaskManager` is gone, and the boot, charging and battery helpers sit directly on `QueueManager`, probably on its companion. Schedules are stored as `QueueItem`, which has a writable `enabled` field and `task` and `queue` links. `DownloadTask` uses `id` rather than `identifier`. The preference access the service already uses is `PreferenceManager.getDefaultSharedPreferences`. I am following those names. Keeping a compatibility layer for the old ones would only hide the move and leave two ways to reach the same thing.

I am keeping the logic exactly as it is. The query still filters on `"id"` equal to `scheduleId`. The disable still happens inside the transaction, and the task-or-queue choice and the ids passed to `checkAndRunSchedule` are unchanged. Setting `schedule.enabled = false` is a plain property write, which is valid because it runs on a managed object inside `executeTransactionAsync`. The battery check still compares `getBatteryLevel` with `<=` against `settings.batteryLevelLimit` and still skips when the device is charging. The network check now calls `NetworkUtils.isConnected`. I need to confirm it has the same meaning as the old `isNetworkAvailable`: any active connection, not a validated one.

For the foreground test I will read `BaseActivity.isResumed` instead of calling `isAppInForeground()`. I should check that the flag is tied to the activity lifecycle the same way, or failures could toast while the app sits in the background. The notification builder calls become named setters in the same order: content intent, small icon, title, text, when, auto-cancel and only-alert-once. The channel id string becomes `com.example.watercat.task`. I must check that a channel is actually created under that exact id, because on newer Android a notification posted to an unregistered channel is dropped without any error.

There are a few edge cases. If `findFirst()` returns null, `asTask` stays true and `id` stays 0, which is the existing fallback, so the success callback still runs with those values. The `!!` on `task` and `queue` assumes each item links to one of the two. That assumption holds now only if `QueueItem` keeps that contract, so I want to look at how items are created. The imports need to switch to `PreferenceManager` and `QueueItem`, and the `Schedule` import must go.

Tests should cover four things. First, a fired alarm disables the matching `QueueItem` and passes the task's `id` or the queue's `queueId` through. Second, a quota intent writes both preference keys with the same value. Third, a boot intent reaches `QueueManager.onBootCompleted`. Fourth, a low-battery or offline run produces the failure notification on the expected channel when no activity is resumed.